The class holding the player's own values (login id, gem balance, level, profile) is called GameState2. That name says nothing about what it holds and is easily confused with GameState. It should get a name that describes its contents, so readers can tell the two classes apart when touching balances or levels.

GameState2 in the state package keeps per-player static fields such as fid, isLoggedIn, gems, level, mapData, deckCount, userName and userKey. It sits next to GameState, which holds session-wide flags like rewardLimit and pendingQuests. The numeric suffix hides the split, so I'm renaming the class to PlayerState to match its own doc comment. I'm renaming rather than merging it into GameState because the two hold different kinds of data and merging would blur that further. The fields stay the same, so this is a pure rename with no behavior change.

Every reference has to follow. In this payment activity, that means the import and the line that adds gemCount after reportTransaction succeeds. Elsewhere it covers the signup bonus, the payment receiver, the adapters, storage, setup, data reload and fully qualified uses. Comments naming the old class get updated too. The loading test should keep asserting that the gem balance reaches 15 after signup, now read through the new name.